When the factory-parameter system property holds a value that isn't valid Base64, reading the factory profile throws an exception instead of failing cleanly. The existing "Base64 decode failed!" handling never runs, so a malformed property can crash profile detection. A bad value should be treated as a decode failure, logged, and reported as a false result, in both places the property is read.

Two code paths in DetectionIotSystem read FACTORY_PARAM_SYSPROP_KEY through SystemUtils.getSystemProperty. Each calls Base64.decode directly with NO_PADDING | NO_WRAP | URL_SAFE. Each then checks the result for null, logs "Base64 decode failed!" and sets result to false. That null check is probably dead code. Base64.decode doesn't return null for bad input; it throws IllegalArgumentException. So a corrupted or hand-edited property goes straight past the intended error branch and propagates out, unless something further up happens to catch it, which I'd still need to check.

I'll put the decode in one small private static helper that catches IllegalArgumentException and returns null, and call it from both sites. Then the existing null branches do the logging and set the false result, and that behaviour stays as it is. I could wrap each call site in its own try/catch instead, but that duplicates the same block twice and sidesteps the null check that already exists. I won't catch broader exceptions, because that could hide unrelated bugs. The empty and null property cases are already skipped before decoding and stay unchanged.

A test should set the property to a string with characters outside the URL-safe alphabet. It should check that both paths log the failure and return false without throwing. A valid URL-safe, unpadded value should still decode as before.